The image-loading helper in the news details screen is more verbose than it needs to be. It keeps a temporary variable just to return it, declares the stream separately from where it is assigned, and carries an import it no longer needs. The goal is tidier code with identical behaviour.

Inside DetailsActivity, LoadImage.start builds an Observable<Bitmap> with Observable.create, stores it in a local called observable, and then returns that local. doInBackground declares `inputS: InputStream` on one line and assigns `URL(source).openStream()` on the next. Neither split serves a purpose. Returning the Observable.create expression directly is equivalent. Declaring inputS as a val initialised in place lets Kotlin infer InputStream, which makes the java.io.InputStream import unused, so that import goes too. I'm keeping the block body with an explicit return in start rather than switching to an expression body, so the change stays small and the declared return type stays visible.

Behaviour should not change at all. The try/catch that routes a null result from doInBackground to onError through `!!` stays as it is, and so does the `inputS.use { BitmapFactory.decodeStream(it) }` decoding path. Because this is a pure refactor, no new test is needed. Existing coverage of image loading, if there is any, should still pass, including the case where an undecodable image is reported as an error.